The HTML converter for view nodes produces wrong styles. The background's opacity comes from the node's horizontal scale, not its alpha. Alpha is emitted as zoom, and scroll margins have no units, so browsers may ignore them. Rendered snapshots should reflect each node's real transparency and scroll position.

Right now the background style map sets "opacity" from mobileNode.scaleX. Then, when alpha is present, it writes the alpha into "zoom". So a node scaled horizontally gets faded, and a semi-transparent node gets resized. Both fields are simply in the wrong keys. The scroll branch turns scrollX and scrollY into negative margin-left and margin-top strings, but with no unit. A bare non-zero number like "-40" is not a valid CSS length, so the offset is probably dropped. The comment even documents that unitless form.

I'll seed "opacity" from alpha and have the alpha block overwrite "opacity" instead of setting "zoom". I'll append "px" to both margins and update the comment to match. When alpha is null the initial entry is null, and the map already allows null values. How nulls get serialized still needs a look. A test should check that a node with alpha 0.5 and scaleX 2 yields opacity 0.5 and no zoom, and that scrollY 40 yields margin-top "-40px".